Each game screen colours its tile buttons with its own helper. BoardGameView uses setViewBackground, PairCardGameView uses setCellBackground and HanziCardGameView uses setButtonBackground. These helpers probably all do the same job of giving a tile a background colour. Having three names for one job makes the game views harder to read and to keep consistent. They could also drift apart in behaviour. All game views should colour their tiles through one shared routine, and what players see on screen should not change.

In BoardGameView, setViewBackground is called in five places. The delayed Handler callback uses it to reset selected tiles to colorSelected. The match handler uses it to paint matched tiles colorCorrect. onCharacterFailed uses it to paint tiles colorHighlight. The touch listener uses it for both deselecting and selecting a tile. Each call sits next to a setTextColor call, and all but the deselecting call in the touch listener sit next to a pendingColor assignment. My plan is to route all five calls through one helper, applyButtonColor, that lives on BaseGameView next to the other shared game behaviour. PairCardGameView and HanziCardGameView get the same rename. I want one implementation rather than keeping three local helpers that wrap the same call.

The main risk is whether pendingColor is still honoured. The Board code sets pendingColor right before every background call except the deselecting one in the touch listener. This suggests the old helper read that field, maybe to tint a pressed state. I still need to check that the shared helper reads the same state, whether that is pendingColor or the setHighlightColor value that PairCardGameView uses. Otherwise highlight colours would change without any error. The old per-class helpers should be removed once nothing calls them. A test should select, match and fail a pair on each board. It should then assert the resulting background and text colours. It should also check that matched tiles stay unclickable.